AuthenticateRequest's constructor runs its null-parameter checks and its check on the formatted URL through a project-local helper, Checks. Sibling request classes also need to move off the local helpers. The goal is that these checks run through the standard Kotlin runtime intrinsics, so the codebase relies on one shared null-check mechanism instead of several. Names, messages and constructor behaviour should stay the same.

Today the AuthenticateRequest constructor calls Checks.checkNotNullParameter on userId, appId, services and includeExtraData. After building the URL with String.format it calls Checks.checkNotNullExpressionValue on the result, using the message "format(this, *args)". Other request classes and helpers call Checks, NullChecks, or older names such as checkParameterIsNotNull and notNull for the same purpose. I want them all to call kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue with matching signatures.

So in this file I add the import for Intrinsics and switch the five calls over, keeping every argument string exactly as it is. Since the method names match, this should be a drop-in swap. Whether a null fails with the same exception type and message as before still needs a look at Checks. I leave accessToken and expiringSession unchecked, because they were unchecked before, and I keep the Arrays.copyOf(args, 1) formatting. Once the other files move too, I should probably check whether Checks is still used anywhere. A test should confirm that passing null for each checked parameter throws, that the error names the parameter, and that a normal construction gives the same url as before.